The add-tag search handler repeats the same two-step cancellation in both of its reset paths: the null query or tag list path and the blank or hash-only query path. Each copy clears pending handler work and then cancels the dialog's running search. This should be one shared step, so the two paths cannot drift apart and reset behavior stays the same.

Right now, when the query or tag list is null, and again when the query is blank or only hashes, the handler calls handler.removeCallbacksAndMessages(null) and then addTagDialog.cancelSearch(). After that it refills the history view with the first 10 history tags. The pairing is meant to be one idea: drop the search still waiting on its delay, then stop the one already running. Writing it twice invites a future edit that changes one path and forgets the other. For example, someone might cancel only the running search and leave a posted callback to fire later.

I'll add a private helper in this class that does both calls in the same order, and call it from both paths. I'm keeping it here, not moving the handler cleanup into the dialog's cancelSearch. The handler belongs to this class, and other callers of the dialog method probably don't expect their handler queue wiped; that still needs a look. Behavior should not change. A test should check that, in both reset paths, no delayed search runs afterward and the history view shows at most 10 history tags.